The notes screen's private button helper covers two kinds of button behind a `filled` flag. It opens its own replace group with two near-identical keys and wraps the label in an unclear `dk0` content object. Only the "new note" button uses the filled form. I want that button to call Material3's filled button directly where it is used, and the helper to handle text buttons only. The new-note button must keep its label, its "new-note" test tag and its click behaviour, so the composition structure is plainer and easier to follow.

Today `button` takes a label, a tag, the composer, an optional `filled` flag and a click callback. It builds the label content through `dk0`, tags the modifier, and starts a replace group whose key depends on `filled` (-1911226435 or -1911226436). It then calls `ep2.a` for a filled button or `ep2.f` for a text button and ends the group. The only filled caller is the "new-note" button after the board canvas. So the flag, the branch and the extra group exist just for that one use, and they add a group level between the screen and the button that nothing else needs.

I will call `ep2.a` inline at the new-note site. It gets the click lambda that invokes `onCreate` with `viewModel.appContainer.create(MediaSource.DEFAULT)`, the same `testTag` modifier, enabled true, and a content lambda that renders `R.string.new_note` through `text`. The helper loses `filled` and the replace group, becomes a single expression calling `ep2.f`, and takes a plain content lambda instead of the `dk0` wrapper. I could keep the flag and just drop the group, but that still leaves a branch serving one caller. The remaining callers are probably the text buttons in the confirmation block. They never passed `filled`, so they compile unchanged, but I still need to check them.

The main risk is that `ep2.a` and `ep2.f` may need their content in the `dk0` form rather than a bare three-argument lambda. I have to confirm the parameter type accepts it. A test should find the "new-note" tag, show the localized label, check that clicking it calls `onCreate` with a newly created item, and check that the confirmation-dialog text buttons still render and respond under their tags.